The mdp log status flags ishandle, issendmail and issuc are compared against and set to bare 0 and 1 in the service, the log utility and the web/action layers. That makes the meaning of each flag hard to read. It also lets the places that write a flag and the places that read it drift apart. The wanted outcome is one shared, named definition of each flag's true and false values, used everywhere.

Right now markIsSendMail checks getIssendmail() == 0 before setting it to 1 and stamping sendmailtime. The handle path sets ishandle to 1 and stamps handletime. MdpLogsUtil initialises both flags to 0 on a new log. The readers (the XML export in MdpLogsAction and the 已处理/未处理 label in MdpWebAction) treat only 1 as true, so any other value reads as false. Nothing ties these literals together.

I'll add named true/false constants on MdpLogs for each flag, keeping the values at 1 and 0 so stored data and existing behaviour stay unchanged. I'll use them at every site in the same pass. A constant on the entity rather than an enum is the smaller change, because the getters and setters are probably ints and the column type can stay. The "only the true value counts as handled" rule has to hold. A test should pin that markIsSendMail updates only when the flag equals the false value and returns 1. It should also check that the handle path writes the true value and that the XML output maps exactly the true value to "true".